The generated protobuf message classes clutter their `equals` implementations with redundant `(Object)` casts around the arguments to `Intrinsics.areEqual`. We want these comparisons written plainly and consistently across the message classes, so that they are easier to read and maintain. Equality behaviour must not change.

In `FriendRelation.equals` inside `UpdateFriendRelationTypeReq`, `masterUid` and `slaveUid` go to `Intrinsics.areEqual` with explicit `(Object)` casts. `friendType` and `unknownFields` are compared in the same expression without them. The casts add nothing I can rely on. Which `areEqual` overload a primitive-wrapper argument binds to probably still needs a look, but all the other arguments here resolve without casts. The noise makes the equals bodies uneven and harder to scan. The same pattern appears in other message classes, such as `DeleteSessionReq`, `GetApplyListReq` and the `MemberInfo` and `FailedIdWithRet` nested types, so I'm cleaning up every affected `equals` in one pass and not only this one.

The edit is purely syntactic. I keep the `&&` chain, its order, and the `return true` and `return false` branches exactly as they are, and I don't touch `hashCode` or the other methods. The nullable edge cases stay covered: `areEqual` handles null fields, so two relations with null `masterUid` still compare equal. A test should check a few things: two `FriendRelation` instances with the same `masterUid`, `slaveUid`, `friendType` and `unknownFields` are equal; a difference in any one of those fields makes them unequal; and null uids behave as before.